On the installation photo documentation page, deleting selected photos after scrolling the gallery removes the wrong images and deletes the wrong files. The cause is that the photo's on-screen slot is treated as its place in the list. Deleting should remove exactly the photos the user selected, whatever the scroll position.

The delete handler walks the children of mPhotoGallery from the last child back to the first. For each selected imageLayout it uses the child index i to remove the entry from mImages, to delete the file at mImagePathLookup.get(i), and then to remove that path entry. The existing comment already admits that the child index equals the list index only while the first grid item is the first visible child. Once the grid is scrolled, children are recycled, child 0 holds some later position, and the wrong images and files get removed. The fix is to ask each imageLayout for its own list index through getPosition() and use that for all three operations. I keep the backward loop because it still needs to visit positions from high to low so that earlier removals don't shift the indices of items not yet handled. That ordering probably holds, since visible children follow the adapter's order. I also keep deleting the file before removing its path, and I update the comment.

Open questions. I still need to check that getPosition() is set whenever a view is bound or recycled. I also need to check what happens to selections on photos that have scrolled off screen, because this loop only visits children that are currently attached. A test should scroll the grid, select a visible photo, delete it, and assert that both the image list and the path list lose that photo's entry and that its file on disk is gone.